In worlds where beds are disabled, a player can still place a bed by right-clicking a block while holding a bed item; only right-clicks on an existing bed get blocked. That placement should also be cancelled and show the "Beds are disabled in this world" message.

Right now `NBPlayerListener` reads the clicked block's type id and cancels when it is 26 or 355. 26 is a placed bed, but 355 is the bed item's id, and a clicked block never reports it. So that half of the condition is dead, and holding a bed while right-clicking, say, stone goes through. The fix is to test the item the player is holding, `p.getItemInHand().getTypeId() == 355`, alongside the block check, so the existing cancel, message and return apply unchanged. Keeping it in the same condition avoids adding a separate place handler. I still need to confirm `getItemInHand()` cannot be null when the hand is empty.

The test extends `bedUseIsCancelledOnlyForRightClicksOnBeds` with a final "p right 1 355" step. It expects the disabled message and "cancelled". The earlier "p right 1" step with nothing held must still be "allowed". The harness probably needs a small change to accept the held-item argument. The check that end is not saved stays as it is.